The new schedule builder and community itinerary screens need one shared place to read and write their dates. They have to show a session's day and clock time and an event's day and time. They also have to parse the server's instants, which come either as UTC with a trailing Z or with an explicit offset. Right now the date helper has only the birth-date display format, so every screen would invent its own patterns and time-zone handling, and the results would drift apart.

Today the date helper holds the birth-date display constant and a way to format today's date with it, always in Locale.US. The schedule models probably need more than that. ScheduleItemModel stores its day as "yyyy-MM-dd" and its start and end instants as ISO 8601 with an offset. ItineraryEvents keeps event_date as a UTC string ending in a literal Z, and the date listener passes days as "yyyy-MM-dd". Their comments already name the constants they expect, so I am adding those constants here with exactly those names, OBVOMEX_DATE_FORMAT_NEW_TIMEZONE among them, even where the name is odd.

The two patterns that end in a literal 'Z' have to be pinned to UTC. If they run in the device's zone they would quietly misread every server timestamp, so a small utc() helper sets the zone. The offset-aware format uses XXX, which accepts both Z and +02:00, so it keeps the default zone. The day and time display formats deliberately follow the device zone. These are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe, so callers should use them on the main thread. That is worth checking in the adapters and parsers that use them. A test should check that ISO_FORMAT parses "2027-04-10T07:00:00.000Z" to the right epoch instant whatever the default zone is, and that ISO_FORMAT_WITH_ZONE gives the same instant for the Z form and for the matching offset form.